The code builds layout pieces through a local helper, LayoutDefaults, to get the box measure policy, arrangements and the rectangle shape, when Compose already provides these. This helper should be retired so the code calls the standard Compose layout API directly, with layout behaviour kept the same.

In CommonUtils, the selectable item builds its Box by asking LayoutDefaults.defaultMeasurePolicy for a policy, passing CoroutineKeys.boxAlignment and false for propagateMinConstraints. Other files use the same helper for their boxes. They also read LayoutDefaults.arrangedTop, topArrangement, arrangedStart and rectangleShape. Those stand in for Arrangement.getTop(), Arrangement.getStart() and RectangleShapeKt.getRectangleShape(). BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and flag. For common alignments it probably returns a shared cached instance, so it should be a like-for-like replacement that is cheaper and keeps the indirection out.

Here the change is small. I import androidx.compose.foundation.layout.BoxKt and make the one call site use it. The alignment and the false argument stay as they are. I could keep LayoutDefaults as a thin wrapper around BoxKt, but that keeps a redundant layer, so the call sites change directly. Once every use is gone, LayoutDefaults itself can probably be deleted. That still needs a check across the whole project. A test should confirm that the item box still places its content at boxAlignment, keeps the 8 and 4 padding, and stays selectable.